In the after-sale history list, a SKU row with no image URL keeps showing whatever image that row's view displayed before. Reused rows can end up with another product's picture. SKUs without an image should show an empty image instead.

Right now the binding in AfterSaleListHisItemSkuView calls cell.doLoadImageUrl on skuImage only when skuBean.getSkuImage() is non-empty. Otherwise it does nothing, and the comment even says the ImageView keeps what it showed before. Other fields are reset on every bind: customTag and groupTag are hidden, and skuName is reassigned. So the image is the only piece of state that leaks from an earlier bind. If these views are reused across list items, which is probably the case, an item with no image shows the previous SKU's picture.

The smallest fix is an else branch that calls skuImage.setImageDrawable(null) and an updated comment. I could clear the drawable before every load instead. But the loader may already handle replacing the image, and clearing first could cause flicker, so I only clear when nothing will be loaded. One thing still needs a look: if doLoadImageUrl loads asynchronously, a pending request from an earlier bind might still land after the clear. A test should bind a SKU with an image and then one with an empty URL, and check that the drawable is null.